The crash reporter keeps every log entry it records for the whole life of the process. Entries are never dropped, even after a report carrying them has reached the server. Each later report sends them all again, and the list grows without bound. The list can also be touched from several threads at the same time: entries get recorded while the logs are read or sent. Entries should be dropped only once the server has confirmed it received them, and logging, reading and reporting from different threads should no longer corrupt the list or throw.

Right now CrashReporter keeps a plain LinkedList called logs. record only appends to it, and the doc comment says outright that nothing in the class removes entries. reportToServer walks logs directly to build the JSONArray and then fires request.callAsync() without a callback, so it never learns whether the POST succeeded. getFullLogs walks the same list. Logging can come from any thread, so a record on one thread while getFullLogs or reportToServer is iterating on another can throw ConcurrentModificationException or corrupt the unsynchronized LinkedList.

I'll make record and getFullLogs synchronized on the instance. In reportToServer I'll copy logs into an ArrayList under the same lock and build the JSON from that copy, so the lock isn't held while serializing or doing the network work. I'll pass a Callback to callAsync, and on res.isSucess() remove exactly the snapshot entries with removeAll, again under the lock. Clearing the whole list on success would be simpler, but it would lose entries recorded after the snapshot and before the response. Clearing before sending would lose entries whenever the request fails. On failure nothing is removed, so the next report retries them. removeAll works by equals; I should probably check whether LogEntry overrides equals, since identity is what I want here. With the LinkedList, removeAll is quadratic in the worst case, which is acceptable for log sizes. The comment on logs needs updating to the new lifetime, and the comment on reportToServer should say entries go away once the server answers with success.

A test should pin two things. First, after a successful report, getFullLogs no longer contains an entry that was sent. Second, a background thread logging thousands of verbose lines while the test thread keeps calling getFullLogs must finish without an exception.